MainActivity has some small static-analysis noise that should be tidied without changing behaviour. The circular reveal show and hide animations spell out the fully qualified `android.view.ViewAnimationUtils` class at each call, and the favourite-list update handler assigns a new `SecondThread` to a local variable that is never read. The code should read cleanly and stop raising lint warnings, while the reveal animations and favourite-list refresh behave exactly as they do now.

Both reveal methods build their animator with `android.view.ViewAnimationUtils.createCircularReveal`, the show one going from radius 0 to `finalRadius` and the hide one from `initialRadius` down to 0. Writing the full package name at each call is noisy. I plan to use the simple name `ViewAnimationUtils` instead. That relies on the class being imported, and that import must point at `android.view` rather than some compat helper of the same name. I still need to check the imports to confirm this, because a wrong import would quietly change which implementation runs. The centre, the radii and the 400 ms duration stay as they are.

In `updateFavoriteListItems`, a `SecondThread<ShoppingList>` is assigned to `secondThread`. As far as I can tell the local is never used after that, so the IDE flags it. I'll keep the `new SecondThread<>(...)` expression and drop only the assignment. I need to look at the tail of the method before doing this. If the thread is started through the variable later, the start call has to be chained onto the expression instead, or the refresh would stop happening.

The same kind of cleanup fits `ConsentActivity.createIntent`, which can return the new `Intent` directly instead of going through a temporary. None of this is meant to change behaviour, so a test only has to show that the profile reveal still opens and closes and that a `FavListUpdateEvent` still refreshes the favourites from `DataManager`.